The app review prompt is gated on the wrong remote flag. `isRemoteConfigEnabled` asks the core flags whether remote config is enabled in general, when it should ask whether app review itself is switched on. So the prompt cannot be turned off on its own from the backend.

The eligibility check should read its flags from the project's grouped feature-flags object, taking the core group, and use the app-review flag. Its diagnostic logging should go through the app-review logger of `AppReviewFeature`. This matters so that product can enable or disable review requests independently.

Today `AppReviewEligibility` is built with a `remoteconfig.RemoteConfig`. Its `isRemoteConfigEnabled` calls `coreFlags.isRemoteConfigEnabled()`, which is a general switch, not one about app review. Every criterion check also logs through `AppReviewFeature.debug`. The criteria themselves are fine and I leave their logic as is:
- The review count must stay strictly below `maxNumberOfReviewRequests`.
- The session count must reach `minNumberOfSessions` inclusive, unless `ignoreSessions` is set.
- The crash and last-request checks go through `DateFormatter.isWithinDays`.

The flags now live behind the `remoteflags` feature-flags interface, which groups them by area and exposes `coreFlags` as an `AppFlagsApi`. `CompositeFeatureFlags` implements it with `coreFlags` as a real overridden property. I change the import to that interface but alias it as `RemoteConfig`. That way the constructor parameter and the `remoteConfig.coreFlags` access stay textually the same, and I avoid renaming the field throughout the class. Renaming the type everywhere would be cleaner to read but touches more lines for no behavioural gain.

The gate switches to `coreFlags.isAppReviewEnabled()`; I should confirm `AppFlagsApi` really declares it. The logging moves to `AppReviewFeature.appReview.debug`, probably because the logger now hangs off an `appReview` member rather than the object itself. I keep the public function name and the "Remote config enabled" log text as they are, so callers don't change.

Outside this class, the dependency wiring must resolve the new interface type for this constructor. Since untyped `get()` calls pick the binding by declared type, I need to check that something binds the feature-flags interface, presumably to `CompositeFeatureFlags`.

A test should fake the core flags and assert three things:
- `isRemoteConfigEnabled` returns exactly what `isAppReviewEnabled` returns, and no longer the general remote-config switch.
- The count boundary holds: a count equal to the maximum fails, and one below it passes.
- The session boundary holds: a count equal to the minimum passes, and `ignoreSessions` bypasses it.